The order-creation error path cannot be built against the project's real dependencies. Its continuation classes refer to coroutine, function, ref and HTTP types through short package names (bf, c5, cf, jf, re, ue, we) that resolve to nothing in the Kotlin standard library, kotlinx.coroutines or the Fuel HTTP client. When an order is rejected, the code should read the server's error body and report the status, the problem list and a message to the caller's callback. That behaviour has to stay the same, but the classes need to compile against the actual libraries so the failed-order path can be built and tested.

Today CreateOrderContinuation takes an error object, a fallback message, a five-argument callback and response info. In invokeSuspend it creates a shared ObjectRef holder and reads the raw body bytes from the error's response. If the UTF-8 decoded body is empty, it skips JSON parsing and uses the launcher's fallback message, so the problem list stays null. Otherwise it parses the body and hands off to the next coroutine. That logic is fine. The problem is that the coroutine, function, ref and HTTP types it depends on come from unclear short packages, and none of those packages exist among our dependencies.

The fix is to point each reference at the real type. Function2 and Function5 come from kotlin.jvm.functions, ObjectRef from kotlin.jvm.internal.Ref, Unit and Continuation from kotlin and kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The error and response types become Fuel's FuelError and Response. I could write thin local adapters with the old shapes instead, but that would keep a second set of types alive with no benefit. The sibling continuations and the mock already move to the real types, so this class should match them.

Using the real types forces a few mechanical changes. The stdlib SuspendLambda constructor takes the lambda's arity as well as the completion, so the constructor has to pass 2 along with the continuation. Implementing raw Function2 from Java is awkward, so I give it explicit Object type arguments. In invoke, create returns a Continuation<Unit>. Casting that straight to this final class probably does not compile because the generic types conflict, so I cast through Object first. Fuel does not expose the body as a response field with getBody(). I read it with getResponse().getData() instead, which still returns a byte array.

The empty-body check must keep working exactly as it does now. The bytes are still decoded as UTF-8 and the length compared to zero, and an empty body must still leave the holder's element null and use the fallback message. The imports of if_.Charsets and v8.ApiHelpers remain as they are. Whether those resolve still needs a look, because if they don't, the file will keep failing to compile. Other files need the same treatment: CreateOrderSuccessContinuation, CreateOrderErrorContinuation and the mock's CreateOrderContinuation, along with any code that constructs these classes with the old error and response types.

A test should build a FuelError whose response has an empty body and check that the callback gets the fallback message and a null problem list. A second case should use a JSON body with problems and check that they reach the callback through the shared holder. A third test should drive the continuation through create and invoke, to confirm that the arity passed to SuspendLambda and the casts work at runtime.